The persistence classes describe the same ideas with different words. One class says "locked" and another says "busy". One says "dirty" and another says "modified". The error handler's completion callbacks go by several names. The key bean's change flag is called "changed" while the beans around it say "modified". KeyStore still uses the older names for the error handler callbacks and for its key bean's flag, so it no longer lines up with the shared vocabulary. I want KeyStore to use the unified names, so that every persistent class reads the same way and can be maintained the same way.

KeyStore already uses setBusy and setModified on itself, but it still talks to its helpers in the old terms. After add(), delete(), update(), update(dataId), updateAll() and the final update it calls errorHandler.writeCompleted(label, null). After both retrieve paths it calls errorHandler.readCompleted(label, null). For its key bean it reads data.changed in isModified(), in update() and in update(dataId), and setModified(false) clears that flag through data.setChanged(false). These are the last places in this class that still use the split vocabulary.

The cause is that one concept has grown several names across the project. LicenseKeyBean uses setLocked and setDirty and checks dataId.allChanged. Telem and Task3 fire property changes through a differently named notifier method. Task3 reports writes through afterWrite. I am settling on one vocabulary: busy for the lock, modified for dirty state, firePropertyChange for listeners, and a single notifyModified/notifyRetrieved pair on the error handler. KeyStore has to follow, because the old callbacks and the old key bean flag go away.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched for now. I'd rather not, because two names for one thing is exactly the confusion I'm removing, and aliases tend to stay forever. A straight rename at each call site is mechanical and easy to review. Write-style operations map to notifyModified and reads map to notifyRetrieved, which matches how writeCompleted and readCompleted were already split.

Behaviour must not move. Each notification still runs only after the try/finally finishes without an exception. A failed write still skips setModified(false) and the callback, leaving the object modified, and the finally block still calls setBusy(false). The label strings passed to the handler stay exactly as they are, including "retrieve()" in the read-then-write method and "update()" in the last method. markAllChanged() and changedFlags keep their names. They track per-column state, not bean-level dirtiness, so renaming them would blur a real distinction. In update() and update(dataId), a modified key bean still forces every column flag on. In isModified(), a modified key bean still makes the whole object count as modified.

Alongside this file, the key bean class has to expose its flag as modified with a setModified setter, and the error handler has to offer notifyModified and notifyRetrieved. The remaining classes — Telem, LicenseKeyBean, Task3 and probably others — need the same renames. Anything that subclasses or calls the error handler from outside these beans probably needs a look too.

Tests should pin down the following:
- After each successful write method, the handler receives exactly one notifyModified call with the expected label and a null argument.
- After each retrieve path, it receives notifyRetrieved.
- After the read-then-write method, notifyRetrieved comes before notifyModified.
- A failure produces no notification, and the object stays modified.
- isModified() returns true when only the key bean is marked modified.
- setModified(false) clears the key bean's flag along with all column flags.
- update() with a modified key bean writes serialcod together with the key columns.